The home offers list misbehaves around the cart. When a product's pack size went into the cart from another screen, such as the category grid, and I pick that size here and press minus, the count does not go down properly, and the screen can crash. When the cart is empty, a row can keep showing count controls from an earlier state instead of the add button. An offers list with no offers should also open without crashing. Counts and cart totals should agree everywhere.

The adapter gives every position its own view type by returning getCount() from getViewTypeCount. With no offers that is zero, and a ListView probably refuses an adapter that reports fewer than one type, so an empty offers response can bring the screen down. I will keep the per-position types, because the click listeners capture position and rely on a recycled row being built for the same position. The count only needs a floor of one.

The cart sync in getView only runs while ApplicationHolder.myCartListArray is non-empty. When the cart is empty, the add button and count layout keep whatever visibility they had before. Because a recycled row returns to its own position, a row that once showed cart_update_ll can keep showing it after the cart has been cleared. An explicit else branch will hide cart_update_ll and show category_additems. The minus handler has a worse problem. It writes goToCartList.get(uniqueProduct) - 1, which unboxes the stored value. The map is keyed by "storeProductId-range unit", and when the selected size was put in the cart on another screen, nothing has put that key into the map yet. The get returns null and the unboxing throws. Guarding with a default of zero would not throw, but it would store a wrong count. The count the row now shows is already this variant's own value after the decrement, so I will store cartcount directly. Product_description and Storediscounts_baseadapter need the same fix to their minus handlers, and the other adapter also needs its empty-cart reset.

A test should add two pack sizes on the category grid, then open the offers or discounts page. It should pick the second size, press minus, and check that the row count and the cart bar total go down correctly. It should also cover an empty offers list, and a row after the cart is emptied.